The preset slot type and its fields have single-letter names: the class is `b`, and its fields are `a`, `c`, `e` and `f`. This makes the preset adapters and the save handlers hard to read. A reader has to work out from usage that `a` is the slot's display name and `c` its cover image URL. Mistakes are easy, for example mixing up `a` and `c` in the empty-slot check.

The class and its fields should have descriptive names that say what they hold: name, cover picture URL, source and changed flag. The names should be used consistently everywhere the type appears. Behaviour must not change.

`PresetAdapter2` keeps a `List<b>` of presets and reads two fields of each entry. It uses `preset.a` as the slot name in the empty-slot check and in three other places:
- it is passed to `bindPresetName`;
- it is compared with "RecentlyQueue";
- it is checked for "WiimuCustomList" and "MyFavouriteQueue" to pick a fixed icon.

It uses `preset.c` as the cover URL. When `c` is null or blank, the cover is instead searched by the displayed name. A row whose `a` trims to empty and whose `c` is null or blank is drawn as an empty slot. None of this is wrong. The problem is that nothing in the type says what `a` or `c` mean, so every reader has to rebuild that mapping.

I'll rename the class to something that describes a preset key slot and give the fields role names:
- `a` becomes `name`;
- `c` becomes `picUrl`, because both adapters use it directly as the image URL;
- `e` becomes `source`, because the save handlers pass it to the `QueueUtils` checks such as `isWiimuCustomList` and `isDouban`;
- `f` becomes `changed`.

I considered adding getters over the existing fields, but the save handlers write the fields directly. They set `name`, `source` and `picUrl`, and clear the flag before the reply arrives. Getters would mean adding setters as well, and the fields would keep their confusing names anyway. A straight rename keeps the same field semantics and is purely mechanical.

The type shows up in public signatures:
- `getPresets` and `setPresets` here;
- `setItems` in `PresetAdapter`;
- the `onPresetClick(int, List<...>)` method of `OnPresetClickListener`, which `PresetSaveHandler` and `RecentlyQueueSaveHandler` implement.

So the class definition, the listener interface, both adapters and both handlers have to change together. Other code that touches these fields probably needs the same treatment, and I'll search the project for every use before building. The save handlers copy `c` into a local called `oldPresetAccount`. That name doesn't fit a picture URL, so it still needs a look, but I'll leave those locals alone here.

Nothing about null handling changes. `name` is still assumed non-null, because `trim()` and `equals` are called on it directly. `picUrl` is still null-checked. Since this is only a rename, the order of operations stays the same: `bindPresetName` still runs before `bindPresetCover`, which reads `holder.name`. The image is still reset to the default before any built-in icon is chosen. The comment in `getView` still describes the empty slot as "blank a and null or blank c". I'll note that wording so it can be brought in line with the new names.

A test should confirm that rendering is unchanged:
- a slot with a blank name and a null or blank picture URL shows the empty background and no text;
- "RecentlyQueue" and names containing "WiimuCustomList" or "MyFavouriteQueue" get their fixed icons;
- a non-blank picture URL is used directly, while a blank one triggers a search by name.

For the handlers, a test should check that a save still writes the expected name, source and cleared URL into the clicked slot. It should also check that the duplicate check still blocks a save when another slot already holds the same name.